The script text rules test pins the indentation helper to exact widths: two spaces per level, eight for a width of 8. It also pins the regex the generators use to find a template's URL line. That holds indentation in place. Only the script-text rules that matter, like escaping, should stay covered here.

Today the indent test in ScriptTextRulesTest checks several things. It checks that ScriptFlowUtils.appendIndent() gives two spaces and that appendIndent(8) gives eight. It checks that appendIndent(indent) equals two single indents. It also builds an ns_web_url template and checks that a regex beginning with appendIndent() finds the URL=$$$URL$$$ line. None of this is a rule about script content. It is a formatting detail plus one particular way the generators look up the URL line. Any rework of either breaks this test even when the scripts are still correct.

I could update the expected strings, but that only moves the coupling. The generated whitespace is better pinned where it shows up, in end-to-end checks of the script output, like HttpWebLegacyTest's capture assertions with their literal spacing. So I drop the whole test and keep escapeStrQuotesForScriptLiterals as is. I still need to check whether assertTrue is used anywhere else in this file, so no import is left unused.